Several things in the main screen misbehave. Opening a detail from outside (screen plus id) picks project or event by the id instead of by the screen value, so most links open nothing or the wrong item. The shared current location is always empty, because the activity never receives location fixes. After returning to the map, the recorded screen type is not the map. The action bar reacts to touch while a project or event detail opens. Replacing a place detail does not reliably remove the project or event screen underneath. All of these should behave as intended.

pushToScreen takes a screen and an id and only proceeds when both are non-empty. Beyond that it ignores screen. It compares id against "1" and "2" and passes the same id on as the detail id. So only items whose id happens to be 1 or 2 open, and they open as project or event by accident. The intended rule is that screen "1" means project and "2" means event, with id being the item to show. I am switching the comparisons to screen, leaving the non-empty guard as it is, and rewriting the comment to match. Any other screen value still does nothing.

MainActivity already implements LocationListener, but onLocationChanged is empty and nothing requests updates. MapDataManager keeps a currentLocation whose getter is documented as the last location MainActivity received, or null. As things stand it can only ever be null. In onCreate, next to the telephony listener registration, I will ask the LocationManager for network provider updates with zero minimum time and distance. onLocationChanged will then hand each fix to MapDataManager.setCurrentLocation. requestLocationUpdates throws for a provider the device does not have, so I check getAllProviders for NETWORK_PROVIDER first and skip registration otherwise. A device without it just keeps a null location, which the getter already allows. I am using the network provider rather than GPS because a coarse position is enough for the map. Whether the manifest declares the needed location permission, and whether updates are removed when the activity goes away, still need a look.

Two methods that show the map commit the transaction and call showAcionBar(ScreenType.MapScreen), but they never record the screen type. In one of them the showAcionBar call sits inside a branch. Whatever reads the stored type, back handling probably among them, then sees the previous screen. I will call setScreenType(ScreenType.MapScreen) at the end of both. In the second method I place it outside the branch so it runs on either path.

When a project or event detail opens, homeType is stored and customActionBar.disalbeTouch is called with false. The name is unclear, but it reads as "disable touch", and passing true is what stops the bar from reacting while the detail transition runs. I am flipping the argument to true. Where touch gets re-enabled afterwards still needs checking so the bar does not stay locked.

In pushToProject and pushToPlace, the replace path calls placeFragment.destroyFragment() and removes it. Only then does it ask placeFragment.getHomeType() whether a project or event fragment beneath must also be removed. destroyFragment probably resets that state, so the check reads a stale or cleared value and the underlying fragment is left in place. I will read the home type into a local at the top of each method, defaulting to HomeType.None when placeFragment is null, and branch on that. Reordering the calls inside the block would also work, but capturing it up front avoids depending on anything else in the method touching the fragment first.

Tests should pin down the following. pushToScreen("1", "42") opens project 42, ("2", "7") opens event 7, and ("3", "1") does nothing. A delivered Location is what MapDataManager.getCurrentLocation returns. Registration is skipped without error when the network provider is absent. The screen type is MapScreen after either map method runs, on both branches of the second. Replacing a place opened from a project also removes projectFragment, and likewise for events.